Saving a review re-queries the movie and replaces the owner's movie cursor, but the cursor it replaces is never closed. Repeated saves leave open cursors behind, wasting database resources and possibly triggering leak warnings. The replaced cursor should be released once it is no longer referenced.

Right now `loadReview` stores the review through `detailStore.setReview`, then assigns the result of `getMovieById(movieId)` straight to `owner.movieCursor`. Whatever cursor that field held before is dropped without being closed, so every review load leaks one cursor. The fix is to capture the old cursor before reassigning, then close it afterward. I close it only when it is non-null, not already closed, and not the same object as the new cursor. The identity check matters in case the store ever returns the same instance, because closing it would break the cursor I am about to return.

A risk I need to check is whether any other code, such as an adapter, still holds the old cursor when it gets closed. If something is still reading it, that code would fail. Closing the old cursor after the reassignment rather than before keeps the field from ever pointing at a closed cursor. A test should call `loadReview` twice and assert the first cursor is closed, the second is open and positioned at the first row, and that a store returning the same instance leaves it open.